The partition remount dialog does not compile. It refers to the permission enum nested inside LinuxPartition using a dollar-sign name, LinuxPartition$LinuxPermission. It does this in its import, in its list of choices, in the labels, and in the click handler. Java source cannot name a nested type that way, so this file holds up the build along with other files that use the same pattern. The dialog should still offer read-only and read-write, in that order, and pass the chosen permission to the consumer. The goal is simply for this code to build and behave as it reads today.

The dialog builds a two-element list of permissions, with read-only at index 0 and read-write at index 1. It builds a matching label array from their toString values and reads the partition's current permission through PartitionManager. The click handler maps index 0 to READ_ONLY and index 1 to READ_WRITE before calling consumable.consume. None of that logic is wrong. The problem is that every reference to the enum is written as LinuxPartition$LinuxPermission, and that is not a legal way to refer to a nested type in source. The import line is invalid, and so is every use that depends on it.

I'll change every occurrence to the dotted form, LinuxPartition.LinuxPermission. That covers the import, the generic list type, the list entries, the label array, the local holding the current permission, and both consume calls. I could instead import the nested type and use the bare LinuxPermission name. But the other files I'm fixing in the same sweep, such as BaseTask.SimpleTask, AppEntry.AppRootDirectory and BookmarkRootEntry.BookmarkEntry, keep the outer class as a qualifier. Staying consistent with them keeps the change mechanical and easy to review. This assumes the enum really is declared as a nested type inside LinuxPartition, which still needs a check.

Behaviour must not change. The list order, the label order and the index mapping in the switch have to stay aligned, as the comment above the list requires. I'm not touching the order, so that holds. A test should open the dialog for a mounted partition and check two things: the labels are the read-only and read-write strings in that order, and choosing each item hands the matching enum value to the consumer. Beyond that, a successful compile of this file is the main check.